The video series screen, its adapter, the season screen and the picture-book category screen tell their list rows apart by bare integers: 1, 2, 3 and so on. Nothing in the code says what each number means except nearby comments, and the same number means different sections on different screens. This makes mix-ups easy when adding or reordering sections. I want every row-type check, lookup, removal and entity creation to use named, shared values per screen. The numbers and the behaviour should stay exactly as they are now.

Right now VideoSeriesActivity marks each section of its list with a raw Int in `VideoSeriesEntity.type`. The click handler switches on 1 for the banner row and 2 for the watch-history row. The three load callbacks call `removeDataByType`, `getDataByType` and the `VideoSeriesEntity` constructor with 1 for banners, 2 for history and 3 for the series category list. VideoSeriesNewAdapter's `onViewHolderCreate` switches on the same numbers to choose `VideoSeriesBannerViewHolder` or `VideoSeriesHistoryViewHolder`. The only thing that ties these scattered literals together is the comments next to them.

The underlying problem is that the type is a magic number. If someone types a wrong literal, the compiler accepts it. A banner row could then be created under one number and looked up under another, or the adapter could build the wrong holder. Searching for "where is the history row handled" also gives poor results when the search term is just `2`. Other screens follow the same pattern with their own meanings. In VideoSeasonActivity, 1 is the season category and 2 is the series recommendation. In PicbookCategoryListAct, 1 is the recent section and 3 is the normal category. So the same integer has different meanings from screen to screen.

My plan is to give each entity family its own holder of named constants in the bean package: `VideoSeriesType` with `BANNER`, `HISTORY` and `SERIES_CATEGORY`, and similar holders for season and picture-book. Each call site then refers to a name. I am deliberately not turning `type` into an enum. The adapter's `viewType` is an Int, and `getDataByType` and `removeDataByType` probably take Ints too. An enum would force conversions at the adapter boundary and change the entity constructors for no real gain. Named Int constants keep every signature the same. They should probably be `const val`, so the `when` branches stay plain comparisons against compile-time values.

The most important edge case is that the values must not change. The adapter's view type probably comes straight from the entity's `type`, so `BANNER` has to stay 1, `HISTORY` 2 and `SERIES_CATEGORY` 3, or the wrong holder gets inflated. The `when` in the click handler still does nothing for types it doesn't list. The null or empty handling is unchanged: an empty banner or history response still removes its row, and an existing row is still refilled in place. I am not touching the casts on the response lists here. The comments that say "type 1 rows" or "type 3 list" will still be accurate, but they could later be reworded to use the names.

The same replacement has to be made in VideoSeriesNewAdapter's `onViewHolderCreate`, in VideoSeasonActivity and its adapter, and in PicbookCategoryListAct. The picture-book code lives in a different module, so its constants go in that module's bean package. I still need to search the rest of the project for other callers of these adapters' type helpers that pass literals. Any such caller should switch to the names at the same time, so no literal is left behind for the next person.

A test should check that the named constants keep their old numeric values. It should also check that, for a given entity type, the adapter creates the matching holder. Finally, it should check that `removeDataByType` and `getDataByType` called with a named constant affect exactly the same row that the old literal did. An empty history response, for example, should remove the history row and leave the banner row in place.